The TimerManager test that checks a timer fires once and that its id is reused depends on the real background timer thread. It waits up to three seconds on a latch and takes the manager's lock to read the slot. That makes it slow and timing-dependent. The test should be deterministic and run on the test thread, while still checking the same behaviour.

Right now the test starts TimerManager and schedules a callback that counts down a latch. It then awaits the latch for up to three seconds and reads timers[0].free inside a synchronized block on TimerManager.lock, because the background thread frees the slot right after the fire. Whether it passes depends on that thread's scheduling. I'd rather keep the real thread from taking part. So after start() I set TimerManager.thread.stopped and join it. Then I make a fresh TimerThread and call run() directly on the test thread. A new thread's clock starts at 0, so the 300 ms delay has long passed on the first pass. The callback bumps a counter and sets tick.stopped, so the loop ends after that one fire.

With everything on one thread, the lock and the latch are no longer needed, and their imports go too. The test should still pin down that schedule returns id 0, that the callback runs exactly once, that slot 0 is free afterwards, and that the next schedule gets 0 again. I should still check that nothing in @After relies on the background thread still running.